When a second call comes in during an active call and the phone is held to the ear, the waiting-call screen switches on proximity handling. Today every "near" reading from the proximity sensor takes out another wake lock. When the screen closes, none of those locks is released and the sensor listener stays registered. That keeps the display-off lock held and the sensor running after the screen is gone. It drains the battery and can leave the phone behaving oddly. The waiting screen should hold at most one proximity lock while it is open, and it should let go of both the lock and the sensor once it is destroyed.

Today `acquireProximityLock` in `PendingCallActivity` checks only that `powerManager` is not null. After that it builds a new wake lock of level 32 and acquires it. Each near reading from the proximity listener therefore overwrites `proximityWakeLock` with a fresh, held lock. The earlier locks are orphaned and still held. `onDestroy` calls only `super.onDestroy()`. It neither releases the lock nor unregisters `proximityListener` from `sensorManager`, so after the screen goes the sensor keeps feeding a dead activity and at least one lock stays held.

I'll fix this in two places. The acquire path should reuse a lock that is already held, so a new one is created only when the field is null or the previous lock is no longer held. One untimed lock then covers every near reading. I could instead release the old lock before making a new one, but that creates churn for no gain, and the comment will make clear that `onDestroy` owns the release. The teardown goes in `onDestroy` and not `onPause`, because on the lock screen the activity may pause and resume while the call is still waiting. Releasing there would undo proximity handling while the user still has the phone to the ear. Probably worth a later look is whether a "far" reading is meant to release the lock earlier. I'm not changing that here. In `onDestroy` I unregister the listener if `sensorManager` exists, and I release the lock only if it is non-null and held, so a screen that never saw a near reading doesn't crash.

The test in `ActivityCallTest` should reproduce the real flow. It registers a proximity sensor with the shadow sensor manager and locks the keyguard. It starts an active call, then adds a ringing one and builds `PendingCallActivity` from the next started intent. Then it sends two near events. Checking with `ShadowPowerManager.getLatestWakeLock()` that the second event leaves the same lock in place pins down that there is no duplication, and the lock must be held at that point. Next it taps "Hold & Accept" and drives the controller through pause, stop and destroy. After that the lock must not be held and the shadow sensor manager's listener list must be empty.

The test needs a few more imports for the sensor shadows, the event builder, `PowerManager`, and `assertFalse`/`assertSame`. Nothing else in this test file has to change.